When a RunePad is saved and loaded, its strength_or_signature value is lost. On reload, an accelerator pad loses its strength, a force field loses its expiry, and a pressure sensor loses its signature. These values should survive serialization like the pad's other state.

RunePad overrides writeExternal and readExternal with its own layout. It writes the five size fields after inkBlock and the signature last, and it leaves out strength_or_signature and helperDataSaver. After a round trip, strength_or_signature is therefore left at whatever value the object was constructed with. That field holds different meanings depending on the pad type: accelerator strength, force field expiry, or pressure sensor signature. So every one of those pads comes back wrong. The fix is to write the field as an int right after the signature and read it back in the same place in readExternal. I append it at the end rather than slotting it in where Rune's own layout has it, so that every existing field keeps its position in the stream. I also update the javadoc so it no longer claims the field is left out.

One edge case is older saved data, which lacks this trailing int. readInt will probably hit end of stream on it, so I still need to check whether old saves are loaded anywhere and whether a version marker or a guarded read is needed. Other files changing alongside this one may handle that. A test should round-trip a RunePad with a non-zero strength_or_signature and assert the value matches. It should also confirm that the signature still reads back as a Signature built from 0 when none was set.